The door adapter uses cryptic parameter names. The constructor takes the click callback as `li`, UpdateDataSet and AddData take their lists as `p`, and the loop variable is `r`. The Javadoc then has to say things like "Null p leaves the list empty." These names hide what the values are. Rename them so the signatures and comments read clearly, with no change in behaviour. The sibling adapters should get the same cleanup.

Right now DoorClickableAdapter's constructor stores `li` into `this.listener`. UpdateDataSet clears `data` and then adds everything from `p` when it is non-null. AddData walks `p` with `r` and appends each door that `data.contains` does not already report. The logic is fine, but the names make the comments awkward and tell the reader nothing. I'll rename the callback to `listener`, which matches the field and so needs `this.` to assign it. The lists become `doors` and the loop element becomes `door`. I'll reword both Javadoc comments to use the new names so they stay accurate. That includes the note that a duplicate inside the incoming list is still added only once, because `contains` is checked against the growing `data`.

This is a rename only. I'll leave the deliberate aliasing alone: a non-null list is kept directly, so these methods still change the caller's list. Parameter names are not part of the call-site contract in Java, so callers don't need edits. I'll make the same renames in DoorListAdapter, DoorDragableAdapter and CityAdapter for consistency. Existing tests should pass unchanged. A quick check is worth adding: AddData with a list containing an already-present door plus an internal duplicate should add the new door once, and passing null to either method should not throw.